In the plane-ticket detail test, finding the "贵宾厅套餐" row repeats by hand a search over the cabin list that another test class already has. The scan has no end limit, so a missing row never fails cleanly. The test should reuse the existing lookup instead of duplicating it.

Right now the test finds the package row with its own while loop. It increments `at` until the visible texts of `getView(at, null, cabins)` contain "贵宾厅套餐". The loop never checks against the adapter's count. If the row is missing, it runs past the end instead of stopping. `Activity_AddFareNewTest` already has a `position(ListView, String)` helper that does the same scan, bounded by `getCount()` and guarded against a null adapter. It is private, so I'll make it package-private and call it here. Copying it into this class would just add another duplicate.

When nothing matches, the helper probably returns -1, since its other callers wait for `position(...) >= 0`. Passing -1 to `getView` would then fail with an error rather than hang. That is acceptable for a test. The rest of the test stays the same: it recycles the "经济舱+" row as the convertView, expects the service indicator to be hidden, and parses the price.